JavaScriptImplTest no longer compiles. The repository interface it implements anonymously for the phone device case now requires access to the HTTP servlet request and a calculator, and the test's stub lacks them. The test needs to build again and keep checking the generated script.

The test builds an anonymous object for the phone device that implements only the methods the repository contract used to require, such as getReportParameterMap returning an empty map. Then it passes it to createJSONObject and reads the "script" field. The contract has probably grown to include getHttpServletRequest and getCalculator, which the stub doesn't provide. So the class won't compile and every test in it is blocked.

The lightest fix is to add both methods to the stub and have them return null. That needs imports for HttpServletRequest and CalculatorProvider. I could build a mock request or a real calculator, but the script generation for go() probably doesn't touch either one. Adding fixtures for them would pull servlet setup into a test that doesn't need it. The assertions stay the same: the phone device still has to yield the expected script. If createJSONObject does start calling either method, the null return will show it as a failure, and that is the moment to add a proper fixture.